The cover picker in AddedPictureBookOfMineActivity is hard to read and maintain. The Matisse builder chain and the result lookup use unclear names such as a_2.a, b_2.a(), a(true), b(1), c(false) and d(24), so nobody can tell which option each call sets without tracing overloads. The cover image load also uses a different ImageLoader entry point than neighbouring screens. The screen should call the readable Matisse builder API and load the cover the same way other screens load drawables, with unchanged behaviour: same request code, limits, filter and cover display.

Today choosePicture builds the picker through com.zhihu.matisse.a_2.a(this), chooses with b_2.a() and a false flag, then chains single-letter setters ending in d(24). onActivityResult reads the paths with a_2.a(data) and, for request code 24 with RESULT_OK, keeps the first path as coverImagePath and loads it with ImageLoader.with(mContext).newRequest(). Each call has to be matched by argument type. a(true) and b(true) are the two boolean flags, countable and capture. The a(...) taking an entity built from true and getPackageName() + ".provider" is the capture strategy. a(maxSize) is the selection limit and a(ImageSizeFilter) a filter. c(int) is the grid size, b(1) the orientation, a(0.85f) the thumbnail scale, a(GlideImageEngine) the engine, c(false) original-enable and d(24) the launch for result.

I am rewriting the chain with the named builder methods: Matisse.from, choose(MimeType.ofImage(), false), countable, capture, captureStrategy with CaptureStrategy, maxSelectable, addFilter, gridExpectedSize, restrictOrientation, thumbnailScale, imageEngine, originalEnable and forResult(24). The result side uses Matisse.obtainPathResult. I am keeping the fully qualified names this file already uses rather than adding imports, so the change stays small. For the cover load I am switching to asDrawable(), matching the provider classes, instead of keeping newRequest(). The comment that names the final d(24) call needs to say forResult(24).

Risks are mismatched overloads. An int sent to the wrong setter, such as b(1) read as maxSelectable, would silently change behaviour, so I am mapping each call by type and position. The request code must stay 24 on both sides. ImageSizeFilter keeps 320 by 320 and 5242880 bytes. A test should check that the picker launches with those settings and that a code-24 OK result loads only the first path into ivPictureBookCover. An empty or null path list should leave the cover untouched.